The local test server has no support for teams. The team screens call endpoints to get a random invite code, create a team, list teams, list a team's members and kick a member, and none of them can be run against the local server. Registration also ignores an invite code, so nobody can join a team. I want the local server to handle these team calls and to link a user who registers with a team's invite code to that team. Creating a team with a code that is already taken should return the error code that the create screen uses for its tip. This lets the team flows be covered by local tests.

The test class drives the app's real request classes through a local server with a `post` helper. It already has a `register(account, password)` helper. That helper gets an encryption key from `GetEncryptKeyApi`, builds a `RegisterWithModeApi` with login type 1 and the account, encrypts the key plus the password through `LatM`, and returns the `LoginModel`. It never sets an invite code, so the server has no reason to link a new user to anything. Current tests cover things like the hidden-path code, and nothing touches teams.

What is missing is server-side team state, plus registration that reads the invite code. The app's team request classes (`TeamInviteCodeRandomApi`, `TeamCreateApi`, `TeamListApi`, `TeamMemberListApi`, `TeamKickoutApi`) and `TeamInfoModel` already define the contract I have to match: paged results with `getRecords` and `getTotal`, plus per-team fields `teamName`, `inviteCode`, `isDefaultTeam`, `todayInviteNum` and `totalInviteNum`. The server needs to store teams keyed by invite code. When a user registers with a code, the server looks up the team, adds the user as a member and bumps both invite counters. The server side is in other files, and I still need to confirm how its handlers are routed. On the test side, I keep the existing two-argument `register` and have it delegate to a new overload that takes an `inviteCode`. Every current caller then passes null, which should mean "no team".

I could add a separate "join team" call instead of reading the code at registration. The app sends the code through `RegisterWithModeApi.setInviteCode`, though, so the server has to honour it on that path. Anything else would test a flow the client never uses.

For a taken code, I need to return the exact error code the create screen checks for. I'm exposing it as `HttpApi.CODE_TEAM_CODE_TAKEN` next to `CODE_HIDDEN_PATH` so the test and the server agree on one constant. Its value has to match whatever the app compares against, and I still need to check that. The `setTop(1)` flag on create should show up as `isDefaultTeam` of 1 in the list. Kickout returns a boolean and must remove the member from the member list. I'm not assuming it changes the invite counters, because the tests don't pin that. A null invite code must leave registration exactly as it was. An unknown code probably shouldn't fail registration, but I'll keep that lenient and leave it unasserted.

The first test gets a random code from the server and creates team "riders" with it and `setTop(1)`. It then registers carol with that code and lists teams with page 1, size 10. It asserts one team whose name, code and default flag match, with today and total invite counts both 1. That pins the random-code endpoint, creation, the registration link and the counters together.

The second test creates "riders" with the fixed code "4711" and keeps the returned team id. It then expects the taken-code error when "other" tries to use the same code. Carol registers with "4711" and gets kicked using the team id and her `getUserUID()`. The test asserts that kickout returns true and that the member list total is 0. Both tests rely on the server starting fresh for each test, which the existing setup presumably already handles since other tests register accounts too.